When the place cache folder is missing or can't be read, the routine that cleans out expired cached files crashes instead of quietly doing nothing. The cleanup should do nothing in that case and not throw, so that a missing cache folder never brings down the client.

The cleanup in GooglePlaceClient computes nowMinusMaxCacheTime as now minus MAX_CACHE_TIME. It then loops directly over fileCacheFolder.listFiles(), deleting files whose lastModified is older than that cutoff. The comment there already admits the problem. listFiles returns null when the folder is missing or unreadable, and looping over null throws a NullPointerException. That can easily happen on first run, before anything has been cached, or if storage is cleared.

My fix is to store the result of listFiles in a local array and return early when it is null. I return rather than skip the loop because nothing after the loop is useful without files. The deleted counter would stay at zero, though I should check whether anything after the loop depends on running. I won't create the folder here, because cleanup shouldn't have that side effect. The cutoff comparison stays exactly as it is, so deletion still lines up with getPlaceFromCacheFolder. A test should run cleanup against a nonexistent folder and confirm it doesn't throw. A second test should confirm that stale files in an existing folder are still removed.